When the framework re-creates OperatingExpensesFragment, for example after a configuration change or process restore, its activityType is lost. initComponent then calls equals on a null value and the screen crashes. The fragment should keep its mode across re-creation so the correct toggle stays wired.

Today activityType is set only by the constructor that takes a type string. initComponent calls equals on it, so it has to be non-null. When the framework re-creates the fragment after a rotation or a process restore, it does not go through that constructor, so activityType is null and onCreateView crashes in initComponent. The fix is to save the field in onSaveInstanceState under a string key. onCreateView then reads it back from savedInstanceState, when that is non-null, before calling initComponent. I'm using the saved state rather than reworking construction around arguments, because the sibling fragments (CertificationHelpFragment, ElectricityOrderByDateFragment) get the same save-and-restore treatment. That keeps the pattern consistent.

I still need to check whether the class has a public no-argument constructor. The framework needs one to re-create the fragment at all, and ElectricityOrderByDateFragment has one added for exactly this. If it is missing here, it needs adding too. The constructor's doc comment should now say the value comes back from saved state. A test should re-create the fragment with a saved bundle and confirm that the toggle wiring for the original mode is still there.